The QR code analyzer picks the detected barcode through a helper with an unclear name, so a reader cannot tell whether it takes the first barcode or only a lone one. It should use a plainly named standard collection call with the same behaviour, making the scan rule obvious.

Right now onBarcodesResult passes the list to u0_2.p5, casts the result to gx.a_2, and only calls back when the barcode and its text l() are both non-null. Nothing at the call site says what p5 does. The sibling call in the POI action buttons treats p5's result as "the single chip to use" and falls back to the chip list when it is null. So p5 is probably singleOrNull rather than firstOrNull. I will check its body before swapping it. Picking firstOrNull would quietly change behaviour: a frame with several barcodes would start calling back with whichever barcode came first.

With CollectionsKt.singleOrNull, an empty list or a list of two or more barcodes gives null. In that case neither the callback nor onFailure runs, as the existing comment says. The same cleanup applies to the other u0_2 helpers elsewhere: L2, G2, d6, E1, J4, a2 and Y5. Each needs its standard equivalent confirmed. The mi0.u0_2 import can go once no uses remain. A test should cover four cases: one barcode with text triggers the callback, one barcode with null text does not, an empty list does not, and two barcodes do not.